On the cart submission screen, a network timeout or failure leaves the progress bar spinning forever. Leaving or recreating the screen while a request is in flight can also let stale messages reach a destroyed activity, or leave it holding dead views. The screen should stop the spinner on timeout, and should stop delivering results once it is gone, without leaking the activity.

Right now `http` starts a background thread that reads the `handler` field when the response arrives. It posts a message with what set to 2, or -6 on any exception. The -6 branch in the handler shows `ShowCommon.timeOutHint` but never hides `pb`, so the spinner stays up. The thread also reads the field late, so whatever handler is there at completion gets the message, which may be one tied to a newer instance or a null after teardown. I capture the handler into a final local when the request starts, so the reply goes to the handler that was current when the request was made. I also hide `pb` in the -6 case.

For lifecycle, I create a fresh `MyHandler(this)` and re-bind `tvSendTime` in `onResume`. In `onDestroy` I clear callbacks and messages, and null `handler` and `tvSendTime`, but only when the handler's weak reference still points to this activity, so a newer instance is left alone. A posted message can still reach a handler whose queue was cleared, so I should check that the `wr.get()` null path in `MyHandler` copes with that. Tests should pin down that a timeout hides the progress bar and that nothing is delivered to the UI after destroy.